The key source types are written as bare integers (-1, 0, 1, 2, 10, 20, 21, 22) across the key cursor ordering, the legacy key import, the v1 key rows and the clipboard, barcode and file scanners. Readers must rely on comments to learn what each number means. Each source should be referred to by a named value that makes its meaning clear, with no change in behaviour.

KeyCursorComparator ranks sources 2, 0, 1, then other sources in ascending order, with -1 last, and it compares raw ints to do this. Elsewhere the same numbers are hard-coded. The legacy migration writes type 10, addKeyV1 filters on and stores 10, and ContentKeysHelper tags clipboard and barcode keys with 20, the Jeeves file with 21 and Aura with 22. The meaning lives only in comments, and one typo would silently misfile a key. I'll give each value a name on ContentService.KeyCursor: UNKNOWN, ACCOUNT, CHARACTER, CORPORATION, LEGACY, CLIPBOARD, JEEVES and AURA. KeyCursorImpl already implements that interface, so it can use the names unqualified. ContentKeysHelper and KeyCursorComparator import KeyCursor.

This only renames, so the numeric values have to stay exactly as they are. Stored rows and the source filters depend on them. I'll keep the comparator's branch structure unchanged and only swap the literals. A test should fix the ordering: ACCOUNT, CHARACTER, CORPORATION, then other sources ascending, with UNKNOWN last. It should also fix each constant's value.